After a user taps "OYLA" in the rating prompt and is sent to the store page, the prompt keeps appearing on later launches. Someone who has already rated should not be asked again. The rate action should stop the prompt for good.

Right now the rate button's click handler in AppRater dismisses the dialog, writes launch_count as 9, commits, and opens the market link. The code's own comment admits that dontshowagain stays false and that the count stays at or above 7 on the next check. So nothing ever disables the prompt, and it comes back on the next start. I could try another count value, but any count still leaves the prompt waiting to return. The app already has a dontshowagain preference for exactly this purpose, so the handler should set it to true instead of touching launch_count.

In the test, the old assertion that launch_count is 9 goes away. I keep the check that the store intent's data string is the market details URI. Then I assert that promptOfStart() returns null right after rating, since that is the behaviour the user cares about. The test then walks through the "Daha Sonra" path with the same prefs. Because rating now leaves dontshowagain set, I clear it first so that path still gets a prompt to click.